PaymentTest keeps its own private copies of helpers that ParkingManageTest already has. These are reading parking numbers from the list, finding a row view, reading the stored parking, reading a TextView's text, and finding the shown dialog that holds a given view. It even has two names for the dialog lookup. The copies can drift apart and make failures harder to explain. The payment tests should use the same helpers as the parking-manage tests, so there is one definition of each. Test behaviour should stay as it is.

Right now PaymentTest defines private static helpers near the bottom of the class: numbers, row, stored, text, shown, and dialogWith, which just calls shown. ParkingManageTest has private static methods with the same names and, going by what I can compare, the same bodies for numbers, row, stored and text. Its dialogWith scans ShadowDialog.getShownDialogs() from the end, looking for a dialog that is showing and contains a view with the given id. That is the same logic as PaymentTest's shown. So the payment test repeats helper code that already lives in the parking-manage test, with one extra alias on top.

The cause is simply that the helpers were copied instead of shared, because the originals are private. I could pull them into AppTest, the common base. But that moves code that conceptually belongs to the parking-manage screen into a general base class, and it means editing a file I'd have to check carefully. The lighter step is to relax ParkingManageTest's versions from private to package-private and statically import them into PaymentTest. Both tests are in com.renrivan.b2b.android, so package-private is enough, and nothing outside the package gains access.

Inside PaymentTest, the calls to shown need to become dialogWith. That covers the unpaid-dialog wait in the unpaid-vehicle test and all three lookups in the payment helper, which waits for the calculated-price dialog and for v1Paid_ET to stop reading "0". Once the local copies are gone, the RecyclerView import is no longer needed in this file, so it goes. I'll also see whether other imports become unused, such as TextView, Collectors, EParkingCarInfo and EParking. They probably do unless menu, shownText or other code still uses them, and I need to look before removing anything.

There are edge cases to weigh. dialogWith searches newest-first and returns null when nothing matches, which is what shown did, so the waitFor conditions behave the same. row scrolls the RecyclerView and waits for the view holder, and its body matches the copy I'm deleting. stored reads through server.data.parking. Since both classes extend AppTest, server is probably the same inherited field in both, so the shared static version should see the same data. That depends on server being static in AppTest, which I'll confirm, because these are static methods. The helper named text takes a View and an id. The static import of text must not clash with any local variable or method named text in PaymentTest, and shownText is a different name, so that's fine.

I'm not changing the payment-specific helpers: payment, pay, menu and shownText stay in PaymentTest. They know about VS_Parking_Payment_Pay and payment menu labels, and that doesn't belong in ParkingManageTest. Processes and other ParkingManageTest-only helpers stay private there, because nothing outside needs them.

No new test is needed, since this is a refactor of test code. What matters is that both classes compile and every existing PaymentTest and ParkingManageTest case passes unchanged. That includes the unpaid-vehicle flow, where the "4,500 원" assertion on f1pm_dialog_tv_unpaid has to come from the dialog dialogWith finds. It also includes the calculated-price wait in payment, which confirms the shared dialog lookup picks the same dialog the old one did.